The user workflows still depend on the older user-agent interface, profile store and profile-refresher types, and on the older account-data model. The rest of the user service, including the profile and password-login workflows and the user initializers, is moving to the user agent implementation, its profile manager, and the account-data model shared with the account-fetch request. Until the base workflow moves too, subclasses pass the wrong agent type to it and profile refreshes go through a separate path. The base workflow should take the implementation and refresh the profile list through the shared account-refresh request. Refresh behaviour must stay the same.

Today BaseWorkflow takes a UserAgent. It reads the agent's context field directly, takes a UserProfileStore from getProfileStore(), and caches userId from the store's getUserId(). refreshProfiles() builds a ProfileRefresher.Listener whose onRefreshComplete stores result.getProfiles() with setProfiles(..., false) on success and logs an error on failure. It then calls getRequestConfig() on the agent, ignores the result, and sends createProfileListRequest built from the store's network override. ProfileWorkflow and PasswordLoginWorkflow now pass a UserAgentImpl to the base constructor and use the gaming-data AccountData. BaseUserInitializer already refreshes through a FetchAccountDataMSLRequest.Callback. So the base class has to accept the same types, or the hierarchy no longer lines up.

I change the constructor to take UserAgentImpl. It gets the context from getContext(), the profile manager from getProfileManager(), and userId from the manager's profile-id holder. For the refresh I use the account-fetch callback, onAccountRefreshed, and store getUserProfiles() with the same false flag, so callers see the same side effects as before. The stray getRequestConfig() call has no effect on what the method does, so I drop it rather than carry it over.

For the request I use createRefreshAccountRequest with a UserAuthParams. It takes the holder's current profile id, null for the second argument, and the holder itself. I do not cache the id in the base class. The existing comment says the request carries whatever id the override holds at call time, and handleProfileResult updates the holder to the primary guid before listeners run, so the refresh has to read the holder at call time. The cached userId field is still read once at construction and only feeds log lines, so after an id switch the log may show the old id. I leave that as it is. What the null second argument stands for is unclear to me; I will check the UserAuthParams constructor before relying on it.

Tests should check three things. On a successful refresh, setProfiles receives the result's user profiles with false. On failure, no profiles are written. A refresh sent after setProfileId carries the new guid, not the one cached at construction. Callers of the workflow constructors elsewhere in the service probably also need a look, so that each passes a UserAgentImpl.